The tests carry several copies of the helper that collects the visible texts under a view. The item activity test borrows one from another test class, and the copies disagree on hidden containers. Tests should share one definition.

Today ItemActivityTest calls ItemsFragmentTest.texts, the hero activity tests statically import HeroesFragmentTest.texts, and ViewItemItemBindingTest keeps a private copy. The item copies check visibility only on the TextView itself and recurse into any ViewGroup, so they still collect visible children of a hidden container. The hero copy returns early for any view that is not VISIBLE. Letting one test class depend on another for a helper is fragile, and keeping copies that disagree means the same assertion could mean different things in different tests.

I am moving one definition into TestServers, which is already the shared test support class, and dropping the copies. I am taking the hero variant because skipping hidden containers matches what a user actually sees. Every caller switches to TestServers.texts, and the now-unused View, ViewGroup, TextView and List imports go. The item expectations stay as they are, such as the Power Treads components list. They still need a run to confirm that no hidden container was adding entries under the old rule.